Several activities, the user balance screen among them, use private method names that do not match what the methods do. In onCreate, loadSourceFromIntent finds views, loadLinkIdFromIntent configures them, showNetworkDialog loads the detail list, and setupNetworkDialog opens the help screen. Anyone reading these screens is misled, and the comments need extra words to explain around the names. The methods should have names that say what they do, and behaviour should not change.

In UserBalanceActivity, onCreate calls loadSourceFromIntent, which looks up views such as the back button, title, and help text, and also sets the help text. It then calls loadLinkIdFromIntent, which sets click listeners, visibility, and the title. Neither touches the Intent. showNetworkDialog does not show a dialog. It builds the account detail request for the current page, and onRefresh and onLoadMore call it too. setupNetworkDialog just starts UserWalletHelpActivity with type 1. The comment in onCreate admits the confusion by spelling out which method does what.

I am renaming the methods by what they do: findViews, setupViews, loadDetails, and openHelp. I am not restructuring or merging anything, because the goal is readability with the same behaviour. The call order stays findViews, then setupViews, then loadDetails. The onClick branch for user_balance_help still opens help with type 1. onRefresh still resets page to 1, and onLoadMore still increments page before loading. The comments that name these methods need updating, including the one that contrasts loadDetails with openHelp.

The same misleading names are copied into UserCashbackActivity, UserCouponActivity, UserAllowancesActivity, TextActivity, ThirdSquareBindingActivity, and probably more. Each one needs names that fit its own bodies, for example setupPager, loadAllowances, readText, or readExtrasAndFindViews, not one shared set. Every method is private, so no callers outside each class should break. I should still search for stray references in comments. No new test is really needed beyond confirming the build. If anything is checked, it should be that refresh and load-more still request the right page, and that help opens with type 1 here.